Null-argument checks in this utility class still go through the project's own IntrinsicChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Bring getOrDefault in line with that, keeping the same parameter names reported on a null argument.

Today getOrDefault calls IntrinsicChecks.checkNotNull twice, with the parameter name first and the value second: "<this>" for preferences and "key" for key. Only then does it look up the key and fall back to defaultValue when the stored value is null. I want the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, so this class uses the same check as the sibling utilities being converted alongside it, such as ResultUtils, ComposeLazyUtils and FormFieldFactory. The standard call takes the value first and the name second, so I have to swap the arguments on each call and not just rename the method. The names themselves stay the same.

The import moves from intrinsics.IntrinsicChecks to kotlin.jvm.internal.Intrinsics. Whether the old helper class can go entirely still needs a look, since other references may remain. A test should check that a null preferences or key still throws, with "<this>" or "key" in the message, and that a missing key still returns defaultValue.